The view dialog's OK button always closes the dialog, even when the callback rejects the entered value. The user loses the input and has nothing left to correct. A rejected value should leave the dialog open so it can be fixed. A cancel should still close it.

Right now showViewDialog attaches the OK handler through the builder's setPositiveButton. Its lambda hides the keyboard and calls dismiss only when callback() returns true. The guard does nothing, because AlertDialog dismisses itself after any builder-supplied button listener runs. A callback that returns false therefore still loses the dialog. The cancel path is fine, since it hides the keyboard and dismisses in every case.

The usual fix is to pass null as the positive listener so the button still exists. I then create and show the dialog, fetch the button with getButton(BUTTON_POSITIVE), and set a plain View click listener on it. The button only exists after show(), so the ordering matters. I'll leave a short comment there, because the form looks odd. The null-activity early return stays as it is. A test should check two things: OK with a refusing callback keeps the dialog showing, and OK with an accepting callback dismisses it.